The "My data" dataset library screen needs a horizontal ellipsis ("more") icon, probably to open per-item actions. The shared BiDashIcons set has no such glyph yet. Screens should draw icons from this one set so they look consistent across the BI dashboard.

BiDashIcons is a single object of getter properties. Each one maps a dashboard-level name to a Material icon. For example, lock maps to Icons.Outlined.Lock and plus to Icons.Outlined.Add. The new library screen (BiDatasetLibraryScreen) imports BiDashIcons and will want an overflow or "more" affordance, probably on dataset rows that can be deleted. There is no entry for that today. I add an ellipsis property backed by Icons.Outlined.MoreHoriz and import it next to the other outlined icons. I keep it as a computed getter, like its neighbours, so the style stays uniform.

Reaching for Icons.Outlined.MoreHoriz directly in the screen would also work. But routing it through BiDashIcons keeps one place to swap glyphs, and the other entries already follow that pattern. I choose the horizontal variant over MoreVert to match the "ellipsis" name. Nothing else in this object changes. A test should check that BiDashIcons.ellipsis resolves to the outlined MoreHoriz vector.